The small timer tile always lays out its durations three to the first row and two to the second, whatever their labels are. A long label such as 1h30m leaves too little room for three buttons in the first row, so that row crowds or cuts the labels off. The first row should hold only as many durations as their labels' widths allow, using the same rule the tile service uses to choose the durations, and the rest should move on to the second row. A test should show a wide recent timer being laid out this way.

Today the renderer maps duration i straight to button i. Buttons 0–2 always take the first three durations, buttons 3–4 take the next two, and the second row appears whenever there are more than three durations. Nothing looks at how wide the labels are. Yet the tile service picks durations by a width rule based on RecentTimersState.textWidths, so the picking allows for label width and the layout does not. With a wide label like "1h30m" in the first row, three buttons don't fit.

I'll have render compute the first row's count with the same rule: add up textWidths by label length and take three if they fit in 3.0, otherwise two, otherwise one, never fewer than one. Then each button maps to a duration index. First-row buttons past that count are hidden. The second row's buttons carry on from the first row's count, and the second row shows only when there are more durations than that count. I'm keeping one fixed layout with five button ids and hiding what isn't used. The other option is to move buttons between rows or add layouts, and that is heavier for RemoteViews. The click request code stays the duration index, not the button index, so each pending intent still matches its duration. The class comment needs updating to say "up to three" in the first row.

Edge cases: a duration list shorter than the first-row count, a single over-wide label (the count is still 1), and no durations beyond the first row (the second row stays hidden).

For the test, the existing timer tile test builds its state inline. I'll pull that into a helper that runs and deletes a timer of a given length and returns the shown tile, then reuse it. The new test runs a 90-minute timer. It should pin down that button 1 shows "1h30m" and button 2 shows "1m", button 3 is GONE, and buttons 4 and 5 show "3m" and "5m". The existing 2-minute expectations should still hold.